The view helper extensions each answer to two or three names. Java callers use forwarding aliases such as loadFlag, setVisible, inflateView and setHintFontFamily, while Kotlin code uses the primary names. Country flags go through loadFlag on the main screen and setCountryForNameCode in the server list. Dimension conversion is reachable through both DimensionUtils and DeviceUtils. Each helper should have one name, and every caller, Java or Kotlin, should use it. Duplicate entry points make it unclear which name is canonical and let callers drift apart. Behaviour must not change anywhere.

Today the extensions file declares the real helpers, such as initExtension, setCountryForNameCode, setViewVisible and setViewInvisible. At its end sits a block of one-line forwarders that its own comment describes as "the names Java callers use". This fragment calls loadFlag for the flag, setVisible for statusLayout and segmentAllowed, and DimensionUtils.dpToPx for the header radius. DeviceUtils currently extends DimensionUtils and only adds keyboard helpers. So one operation carries several names, and which one a caller uses depends on which file it lives in.

I want one name per helper, chosen to read well from Java as well as from Kotlin. That means setupLineChart, setCountryFlag, setViewVisible, setViewVisibleOrInvisible and inflate, with setFontFamilyHint called directly. I will give the primary definitions the descriptive names and delete the forwarding block. I rule out keeping the aliases with deprecation notices, because nothing outside the project needs them. I also rule out making the Java-facing names wrappers, because that keeps the duplication. For pixels, DeviceUtils takes its own dpToPx and stops extending DimensionUtils. Callers like this fragment switch to DeviceUtils. Whether DimensionUtils has any remaining users still needs a look.

The trickiest edge case is the setHintFontFamily forwarder. It takes a mask, and bit 2 of that mask means letterSpacing was left out, in which case it passes 0f. InputView passes 2 with 0.0F, so calling setFontFamilyHint(editText, font, 0.0F) directly keeps the same spacing. Both visibility helpers keep their null-receiver tolerance. The GONE versus INVISIBLE distinction must survive the rename of setViewInvisible. setCountryFlag keeps the Locale.US lowercasing and still leaves the image untouched for an unknown code. Every Java caller of a removed alias or renamed helper has to move: MainFragment, ServerAdapter, ServerAdminAdapter, PremiumDialogFragment, AboutFragment, InputView and probably others. The compiler will flag any I miss.

Tests should check the following. setViewVisible toggles VISIBLE and GONE and ignores null. setViewVisibleOrInvisible toggles VISIBLE and INVISIBLE. setCountryFlag sets the resource for a mixed-case code and does nothing for null. DeviceUtils.dpToPx rounds dp times density, so 60 dp at density 3.0 gives 180. The InputView hint still gets zero letter spacing.